The simplified trip schedule screen, which sets one departure time and one return time for every day, is still written against an older base class and its member names. It no longer fits the schedule fragment framework the commute schedule uses, and the host cannot inject its members when it attaches. I want it rebuilt on the current trip schedule base so it compiles against today's APIs. The host should supply its providers and analytics tracker the same way it does for the commute schedule. That lets the screen be shown later without special wiring. Its behaviour must stay the same.

Today `SimplifiedTripScheduleFragment` extends `PlaceMapper` and overrides that class's members. These include the `binding` and `layoutId` properties, `isBackEnabled`, `onViewBound`, `enableConfirmButton`, `clearUnsetTimes` and `onRecurrenceTimeSet`. It reaches its host through `scheduleListener`, and it reads `recurringDay` and `isTimeSet` as properties. The screen seeds the pickers with 8:00 and 17:00 when nothing is set. It sends any confirmed time to all seven days, with `allDays` passed to super. On continue it forwards the schedule as it is, and on post it fills the defaults first.

The trouble is that the host module only hooks fragments in `onFragmentPreAttached` when they are a `CommuteTripScheduleFragment`. The shared members are the trip type, address and schedule providers, the toast and progress handlers, and the tracker. The simplified screen sits outside that hierarchy, so nothing would inject it. Its own member names also no longer line up with the base the commute screen sits on. I mean to move it onto `TripScheduleTripFragment`, which is probably the common base of the commute fragment. I considered adding a second, separate injection path just for the simplified screen, but the module already has one `injectSchedule` function. Widening that function to the shared base and branching on the concrete type for what differs keeps one place to wire both screens.

In the fragment this is mostly renaming to the base's contract. Binding and layout become `getBinding()` and `getLayoutId()`. `onViewBound` becomes `bindView`, `bindConfirmButton` becomes `bindViews`, and `enableConfirmButton` becomes `refreshSchedule`. `clearUnsetTimes` becomes `onPickerCancelled` and `onRecurrenceTimeSet` becomes `onPickerConfirmed`. `bindTimeView` becomes `setTimeText`, with `defaultDepartureTime` and `defaultArrivalTime` as the placeholders. The picker calls become `showDepartureTimePickerDialog` and `showReturnTimePickerDialog`, and `scheduleListener` becomes `scheduleViewModelProvider`. `recurringDay` and `isTimeSet` turn into calls, and the analytics type comes from `planning.analytics`. The binding is aliased from `ConfirmDialogBinding`, so the view ids change to `confirmButton`, `dateView` and `noteView`. The name of that binding class is unclear, and I need to confirm the layout behind `LayoutIds.simplifiedTripSchedule` really inflates it. Otherwise the cast in `getBinding()` fails at runtime.

The new base probably has no `isBackEnabled` to override, so I keep it as a plain `val false`. I set the base's `isRecurrenceAllowed` to false, because this screen ignores day selection anyway. `isSimplifiedSchedule()` keeps returning false, as its comment explains. `onPickerConfirmed` takes a non-null `EnumSet`. I still have to look at how the body and its comment about a null recurrence read against that signature, so the override compiles and says what it does.

In the module, `tripTypeProvider`, `addressViewModelProvider`, `scheduleViewModelProvider`, the toast helper and the loading controller apply to any `TripScheduleTripFragment`. The tracker and the `CommuteTripScheduleViewModel` factory stay in a `CommuteTripScheduleFragment` branch. A `SimplifiedTripScheduleFragment` branch sets only its tracker, since it declares its own `@Inject` tracker. Nothing presents the simplified screen yet, so the lifecycle callback just has to recognise it when it does attach.

A test should pin down a few things. Attaching a simplified fragment to the host must give it the tracker and providers. Confirming a picker must write the time to every day and call super with `allDays`. A cancel with an unset entry must reset `dateView` or `noteView` to the default text, choosing by request code 1 or 2. The post path must fill 8:00 and 17:00 only for unset days before `onScheduleSelected` and `onScheduleSet`, and continue must submit without filling.